The door-card NFC result handler shows its message through an unclearly named helper, W_2. Other screens are moving to the readable ToastUtils API. This screen should show the same short message in the same cases, using the same readable call.

Today DoorCardActivity handles an NfcOperateRet by checking ret.msg and ret.data separately. If the message is non-empty, it calls W_2.a(ret.msg, 0). If data is present, it opens NfcReadRetActivity. The names W_2 and a say nothing about what happens, and the meaning of the trailing 0 is unclear. It is probably a short-duration flag, but I can't confirm that from this file. Nearby classes such as NFCFragment, SupermarketActivity and AddSupermarketActivity are switching W_2.c to ToastUtils.showShort, and PassPortActivity already uses ToastUtils. So I'll use ToastUtils.showShort(ret.msg) here too, keeping the code consistent rather than adding a wrapper of my own.

I'm only changing the import and this one call. The TextUtils.isEmpty guard and the separate data check stay as they are, so a single result can still show a toast and also open the result screen. I should grep for any remaining W_2 uses in this file. A test should confirm three things: a non-empty msg shows a short toast, an empty msg shows none, and a non-null data still starts NfcReadRetActivity regardless of the message.